The character-row chip code calls a modifier materialization helper that is not resolved in this file. It needs to use the Compose UI materialization entry point, as sibling composables are being moved to it, so the project compiles against the current Compose library.

CharacterRowContent builds each chip row inside a reusable node. Before it calls startReusableNode, it materializes chipModifier2 by calling ComposedModifierKt.materialize with the composer. ComposedModifierKt is not imported in this file, and materialize is probably not the name the Compose library exposes here. The other composables being updated in the same effort use ComposedModifierKt.materializeModifier from androidx.compose.ui. I want this file to follow the same pattern so that every call site resolves to one API.

The fix is to import androidx.compose.ui.ComposedModifierKt and call materializeModifier with the same composer and modifier arguments. Nothing else in the node setup changes. I am not touching the odd Density-typed local that holds the composition-local map, because that is outside this task, though it still needs a look. A test should confirm that the file compiles and that chips still get their size modifier when they are rendered.